The archive parcels screen needs the raw parcels of one list (in, out or archive), fetched by the list's filter name together with the app version and platform. Today the only fetch path is tied to a post box and returns mapped parcels. The screen cannot load its lists without this.

Today the only fetch in this repository file is the `fetchParcelsForDelivery(mode: ParcelsFetchMode, ...)` extension on `ParcelsRemoteRepository`, and it returns already-processed parcels. `ArchiveParcelsModel` wants something different. It calls `parcelsForDeliveryUseCase.parcelsForDelivery(mode.filter, "1.0.46", ...)` and does its own mapping through `ParcelsMapper`, so it needs the server's `ParcelModel` list keyed by a plain filter string. I am adding an overload of that extension rather than widening the existing one. It takes `mode`, `appVersion` and `platform` as strings and calls `parcelsApi.parcelsForDelivery` with `b2b = isb2bParcelAllowed()`. It wraps the call through `responseFormatter.formResource` and returns `Resource<List<ParcelModel>?>`. This keeps the post-box path untouched.

The server list may hold null entries, so I apply `filterNotNull()`. The data stays nullable, because an error or an empty body should pass through as null, not as an empty list. That nullability spreads upward: the view model, model and fragment move to `Resource<List<Parcel>?>`. `ParcelsProxyRepository` and `ParcelsForDeliveryUseCase` also need pass-through methods, and the proxy needs an import for the extension. A test should check that null entries are dropped, that the status and message are kept, and that the b2b flag is forwarded.